The create menu does not respect the community settings for package receipts and chat. If every community a user belongs to has package receipts turned off and chat turned off, the menu still shows the package receipt option whenever the user belongs to any group. The direct message option also ignores the chat setting. Each option should appear only when its own community setting allows it: the package receipt option only when package receipts are enabled and the user has at least one group, and the direct message option only when chat is enabled. Otherwise users see actions their community has disabled.

In CreateButtonDialog the chat check is wired to the wrong row. When chatEnabled equals "0" it sets packageReceiptLayout to GONE, and otherwise VISIBLE. It never touches directMessageLayout, so the direct message row does not follow the chat flag. Then a later block decides packageReceiptLayout purely on whether AppConstants.getGroupids() is empty. Because that block runs last, it overrides both the package flag check and the misplaced chat check. A comment there even says the row shows whenever one group id exists, whatever the flags say. So the package flag can_sent_package has no final effect on the row.

I make the chat branch drive directMessageLayout. I fold the package flag into the final block, so packageReceiptLayout is GONE when there are no group ids or can_sent_package equals "0", and VISIBLE otherwise. I also rewrite the comment to say this. I considered moving the group-id check earlier, but then the row's visibility would still hang on the order of the checks, so I prefer one condition that decides it. Whatever earlier code sets packageReceiptLayout from can_sent_package is probably redundant now. It is harmless, though I should check that nothing between it and the final block depends on it.

The test loads the posts fixture and sets ShareGroup_Package_Receipt_Flg to "0" and ShareGroup_Chat_Cd to 0 on every community. It starts the home tab as user 401 and taps the create footer. It waits until the fragment tagged "dialog" is a CreateButtonDialog, then asserts that package_receipt_layout and dm_layout are both GONE. The fixture probably still gives the user group ids, so the package receipt assertion checks that the flag wins over group membership. I am assuming the dialog turns these community fields into can_sent_package and chatEnabled, and that still needs a look.